Plain layout containers such as dialog columns, button rows, panels and tab content are currently emitted through VisibilityAnimation, even though nothing about them animates. Some screens also spell out the whole layout-node setup inline. Layout emission should live in the layout helpers, so call sites say what they mean and the node setup sequence exists in one place.

Right now the dialog's column, and the button row nested inside it, are built by calling VisibilityAnimation.box with the composer, a group key, a measure policy from UiLayout.column or UiLayout.row, a modifier and a content lambda. Nothing here is animated, so the owning class is misleading. Meanwhile TabScreens and LanguageSheetKt open layout nodes by hand. They read the compound key hash and the composition locals, materialize the modifier, start a reusable node, then create or reuse it and set the policy, locals, key hash and modifier. That is the same sequence each time, written out again at every site.

I'm going to give UiLayout a layout entry point with the same parameter order as VisibilityAnimation.box. Every call site then swaps only the callee, with keys, policies and modifiers left as they are, so composition group keys stay the same. UiLayout will also get a startNode helper for the hand-written node setup. The dialog, NavTabRow, ProgressWidgets, ItemRows, LabelViews, TimerViews, PanelViews and DestinationContentLambda all move over, along with other files. It still needs checking whether anything that really animates still uses VisibilityAnimation.box. A test should check that the dialog lays out the same as before, with the message above the cancel and ok buttons, and that tapping cancel still calls onDismiss.